The data loader's parsing and image-tracking code is full of bare numbers: token types, tracker status codes, the characters set up on the tokenizer, and the size of the `<data>` buffer. Each one only makes sense if you recognise the value or read the nearby comment, which makes the parser hard to review and easy to break. I want these replaced with names that say what they mean, and the data limit defined in one place. The loader should keep behaving exactly as it does now, with the same tokens, the same image loading and the same limit.

The loader tokenises its data file with a `StreamTokenizer` and tracks images through a `MediaTracker`. Right now every check against those APIs uses raw integers. The end-of-stream check is `nextToken() == -1`. The number check is `ttype == -2`, and there is also `ttype != -2`. A completed image is detected with `statusID(...) == 8`. The tokenizer is configured with `commentChar(59)`, `quoteChar(34)` and `wordChars(62, 62)` / `wordChars(60, 60)`. The `<data>` section allocates `new int[1000]` and stops at `k >= 1000`. The comments next to some of these spell out what the numbers stand for ("8 is MediaTracker.COMPLETE", "';' starts a comment"). That tells me the numbers themselves are not readable.

The same values also show up in several places: `readNumber`, `readString`, the sprite image-name loop, the parameter loop, the data loop, and the two image-registration spots. A reader has to decode each one separately. If someone mistypes -1 for -2 in one of them, the result still compiles and looks plausible.

The fix is to use the library's own names: `StreamTokenizer.TT_EOF` and `StreamTokenizer.TT_NUMBER` for token types, and `MediaTracker.COMPLETE` for the tracker status. For the tokenizer setup I'll pass char literals (`';'`, `'"'`, `'>'`, `'<'`). The methods take `int`, so a char widens and the configuration stays identical. I could have added private constants for these characters, but a char literal is already its own clearest name, and the existing comment describes the syntax in those terms. The buffer size is different. It is our own limit, not a library constant, and it appears twice, once for the allocation and once for the loop bound. It should be one field, `m_nMaxData`, so the two can't drift apart. I need to make sure that field is declared in the class with the value 1000, because the comment in the data loop still says the section ends after 1000 numbers. I'll also check whether other code in the class still hard-codes that value.

Some things I'm deliberately leaving as they are. The code assigns `streamtokenizer.ttype = TT_EOF` after a failed read or an IOException, which keeps EOF handling uniform for callers. That stays; only its spelling changes. The comparison against `MediaTracker.COMPLETE` remains an equality test, exactly as before. Changing how the status is interpreted would be a behavioural change and doesn't belong in a readability pass. The `readString` branch that formats integral numbers without a decimal point is untouched apart from the type check.

The edge cases are mostly about not changing semantics by accident. `TT_EOF` is -1 and `TT_NUMBER` is -2, so every comparison keeps its current meaning, including the inverted `!=` forms in `readNumber` and the data loop. The char literals map to the same code points that were there before. The data loop must still break when the count reaches the limit, and it must keep the non-number token in `s10` so the outer parser sees the next tag. The comments that explained the magic numbers now repeat the code. I'll trim the one about `MediaTracker.COMPLETE` and keep the ones that describe the file format.

A test should parse a small sample file before and after the change and check that the results match. The sample should have comments, quoted names, `<images>`-style tags, sprite entries with image names followed by numbers, and a `<data>` section. The test should check that comment text is skipped, that quoted strings arrive whole, and that tags come through as single words. It should also feed more than 1000 numbers into `<data>` and confirm the parse still stops at the same point. Finally, it should check that an already-loaded image still triggers `imageLoaded()` on registration.